The private helper in AddFriendActivity that opens the card scanner is misspelled "sacnCard". This makes the code harder to read and search for. Rename it to the correct spelling everywhere it is called. The scanning behaviour must stay exactly the same.

The helper sacnCard checks that userInfo.getUserId() is not empty and then starts ScanerCodeActivity. It has three call sites. One is in onRequestPermissionsResult, when request code 10 comes back with every permission granted. The other two are the branches of the permission check that call it directly, without requesting permissions. The only issue is the transposed letters in the name: anyone searching for "scan" misses it. I'm renaming it to scanCard and updating all three callers in the same edit, so the class still compiles.

The method is private, so nothing outside this class can call it. Only the references in this file need updating, and a compile confirms none are left. ScanerCodeActivity is also oddly spelled, but it is a separate class and renaming it would reach into other files, so I leave it alone. There is no behaviour change to test. A quick check that scanning still opens after granting the camera permission, and when it was already granted, is enough.